The history fragment keeps its Firebase value listener on `getnum` attached after its view is destroyed, so updates keep arriving and touch stale views. When the read is cancelled, the progress dialog stays on screen forever. Both should be cleaned up properly.

Right now `history` attaches an anonymous ValueEventListener to `getnum` in its view setup, and the reference to it is discarded. The listener writes into `num1` and other view fields, but nothing ever detaches it. After the fragment's view is torn down, every data change still fires and touches views that are no longer on screen. Repeated view creation probably stacks up more listeners. Also, `onCancelled` is empty, so if the read fails or is denied, `dialog` keeps spinning with no way out.

I'll store the return value of `addValueEventListener` in a `numListener` field. Then I'll override `onDestroyView` to call `getnum.removeEventListener(numListener)`, which pairs the detach with the view lifecycle where the listener is attached. I won't tie it to `onDestroy`, because the view outlives nothing there. In `onCancelled` I'll dismiss the dialog. I should check that `dialog` is always shown before this listener can fire. The `offer` activity has the same empty `onCancelled`, so it gets the same dismissal. It also gets a `sound.release()` in `onDestroy`. A test should show that after the view is destroyed, changes to the data no longer reach the listener, and that a cancelled read leaves no dialog showing.